The device-discovery flows in DeviceLocatorUtils hand collectors live, mutable collections. `aggregate` and `validDevices` keep their state in a list or map created outside the flow builder, so collecting the same returned flow twice makes the collectors share and corrupt one another's state. Every emission is also the same mutable object that keeps changing after it is handed out. `combineToDeviceLocatorEvents` has the same aliasing problem with its map of sets. Each collection should get independent state, and each emitted value should be a stable snapshot that later updates do not change.

Right now `aggregate` creates its `devices` list before entering `flow { }`, and `validDevices` does the same with its `devices` map. The returned Flow is cold, but those variables are captured once per call to the extension, not once per collection. If two collectors subscribe to the same returned flow, or one subscribes again after cancelling, they all mutate one list or map. One collector's loop can add a device or exclude it for the other, and `alreadyFound` checks run against entries the current collector never saw. A second problem is what gets emitted. `aggregate` emits `devices` itself, `validDevices` sends `devices.keys`, which is a live view of the map, and `combineToDeviceLocatorEvents` emits the `set` map whose values are mutable sets. Any downstream that holds on to an emission, such as a StateFlow, a `distinctUntilChanged`, a UI diff, or a buffer in the channel, sees it change under it. Equality checks can then compare an object with itself and suppress real updates.

For the sharing issue, the fix is to move each state declaration inside the `flow { }` block, so each collection runs the builder and gets fresh state. `combineToDeviceLocatorEvents` already builds its map inside the builder, so it only needs the snapshot fix. I considered having callers use `shareIn` instead, but that pushes a correctness requirement onto every caller and still leaves the mutable emissions. Per-collection state is the natural semantics of a cold flow.

For the aliasing issue, I copy at the point of emission: `devices.toList()` in `aggregate`, `devices.keys.toSet()` for both sends in `validDevices`, and `set.mapValues { it.value.toSet() }` in `combineToDeviceLocatorEvents`. A shallow copy of the outer map is not enough there, because the inner sets are the parts that mutate. Switching the internal state to persistent or immutable collections would also work, but it is a larger rewrite of loops that do `+=`, `removeAll` and `remove` in place. Copying on emit keeps the logic the same and costs one small copy per change. These device sets are small, and emits happen only on actual changes.

Edge cases: the initial empty emission in `aggregate` and the initial all-empty map in `combineToDeviceLocatorEvents` should also be snapshots, for consistency. In `validDevices`, the channel is `Channel.BUFFERED`, so buffered elements previously pointed at the same live key view. With copies, each buffered element now reflects the state at the moment it was sent. The declared return types stay `List`, `Set` and `Map`, so callers should not need changes. It is still worth checking whether any caller casts an emission to a mutable type and relies on writing back into it.

Tests should collect the same returned flow twice, concurrently and sequentially, and assert that the two collectors keep independent device lists. They should also record several emissions from each function, keep earlier ones, and assert that they are unchanged after later additions and removals. For `aggregate`, that means checking that a device excluded at the end of a loop is absent only from emissions after the exclusion.